The multi-billing charge screen reads its submit and charge entity lists from intent extras through a local JSON converter wrapper type. The project is moving all JSON handling onto the standard Gson library, and `getSettings()` is being changed to hand back a Gson instance. This screen has to match that, so it keeps compiling and keeps decoding both lists the same way it does today.

Right now `TapSubmit` stores `getSettings()` in `JsonConverter` locals twice, once for the submit list and once for the charge list. Each one is then used as `fromJson(new StringReader(json), type)` with a type taken from `SubmitEntityListType` or `ChargeEntityListType`. The same move is happening across other activities: EkycResultActivity, PaylaterPaymentActivity, MyQrActivity and SuccessActivity2 all switch their locals to `Gson`. That tells me `getSettings()` probably now returns Gson, and the old declared type would stop compiling here.

The smallest fix is to retype both locals as `Gson` and add the import. Gson already has `fromJson(Reader, Type)` with the same shape, so the calls themselves can stay as they are. Unlike EkycResultActivity and PaylaterPaymentActivity, this one uses no null-element serialization, so there is nothing to map to `JsonNull`. The two type-token helper classes still need a look to confirm they extend Gson's `TypeToken`. A test should check that JSON extras for both lists still decode into `List<CommonEntity>`, and that the branch where the extra is null behaves the same as before.